The compression host's method names don't match what they do. The one named startCompress only waits for an existing job's result. The one named cancel takes four meaningless arguments and actually empties the output folder. Readers and callers get misled. The names should say what each call does, and the unused parameters should go.

Right now TextCallContinuation.call forwards its path to handler.startCompress, which does not start anything. It suspends until the job with that id has a result. NoArgCallContinuation.call invokes handler.cancel with four nulls plus itself. That method ignores those arguments and clears the cache, deleting output files except those of running jobs. Both names describe the wrong operation. cancelCompression, a separate call, refuses ids that no job has, so "cancel" also invites confusion with it. I'll rename the interface methods in CompressionHost to awaitCompressResult and clearCache and drop the dummy parameters rather than just adding comments. The signatures themselves are what mislead.

Everything that calls or implements these has to move together. That covers the interface, VideoCompressor's overrides, the resume paths in StartCompressContinuation and CancelContinuation, and these two call continuations, including their header comments. The channel names Dart uses are probably separate strings, which I still need to check. A test should confirm that the clear-cache and await-result channel calls still reach the same behaviour.